When loading more comments on the "said to me" screen fails because the network drops, pressing load-more again skips a page. It asks for the next page instead of the one that failed, so those comments never show up. A retry should ask for the same page again.

Right now onLoadMore does page++ before posting getCommentToMeAsyn with a page size of "10". delScuess reads page to decide whether to append rows or replace them, so page has to be set before the request goes out. If the request fails, nothing rolls page back. The next tap bumps it again and asks for the page after the missing one. I could decrement page in the failure path, but that means finding every error route the async class may take, and that still needs a look. It is simpler to work page out from what is actually shown: list.size() / 10 + 1. That stays right after any failure and still lets delScuess see a value above 1 for appends.

One edge case is a last page that came back short. Integer division then gives the page that was already loaded. I think that is probably fine, but it is worth checking how delScuess handles a repeated page. The test should seed 12 evaluations, let the first page load, and make the endpoint drop the connection. Then it taps the footer twice and asserts the last request carried page=2.